The search result page never shows the sort bar. The gateway's answer carries the page's other parts under "mods", each with a "type" and placed through "layoutInfo". Today those mods are ignored, so the page places no header parts at all. The "nt_sortbar" mod should be parsed and shown as the page's sort bar, with the header places filled from the answer. Without it, users cannot change the order of their results. The page-frame core must know how to read this mod and how to build its view.

Right now the core class sets up the search bar, the loading and error views, and the list cells. Each cell has a parser keyed by item type and a widget for both list styles. It registers no mod parsers or mod widgets. The datasource does not read the answer's mods and gives the result an empty ResultLayoutInfoBean, so no header place ever lists a key. I am changing the datasource to parse "mods" by each mod's "type" through the core's mod parser registration, and to read "layoutInfo" into the header key lists. That only helps if the core knows the sort bar type. So this file needs to register SFSortBarParser and map SFSortBarBean to an SFSortBarWidget in modFactory.

I am following the cell registration pattern in the same method and using an anonymous Creator. Here the Creator takes a BaseSrpParamPack and builds the widget from the pack's activity, parent, model adapter, container and setter. The adapter is cast to CommonModelAdapter, which matches how the cell widgets are built. A parser registered without a matching factory entry, or the reverse, would drop the mod quietly, so I add both together. The class comment should also mention mods.

Related changes go along with this. AbsView now stores its Activity in init, which the sort bar's views probably need. TUrlImageView gains a fail listener, likely for sort bar icons. A test should check three things. An answer whose mods include an nt_sortbar, with its key under a header in layoutInfo, should produce an SFSortBarBean. The factory should build an SFSortBarWidget from that bean. Unknown mod types should be skipped.